On the IR test remote screen, a user steps through the code pages for a brand. When they find one that works and confirm it in the IR dialog, nothing keeps it, so the remote never appears on the home list and has to be found again next time. Confirming should save the remote under the name the user gave, using the code page currently on screen, the brand and the IR type, so the home list shows it and reopens that code. Any follow-up step should run only after the back interstitial closes, or at once when no ad can show.

The activity already holds remoteName, remotePath, the view pager mViewPager2 and a banner container. It also has showInterstitialThen, which takes a ReactiveMarker and reports whether an ad was shown. The pages come from an IrPageVp2Adapter whose fragments list holds IrAbFragment pages, and each page carries its own code file in path. What is missing is a way to turn "this page works" into a saved RemoteNameBean. There is also no plain hook for the dialog to say "do this after the ad".

For the save, I take the path from the fragment at the pager's current item rather than from remotePath, because the page on screen is the one the user just tested. The home side probably routes a row with remote type "ir" and uniIr false to IrRemoteActivity, passing bean.getPath() as remote_path. So the bean needs remote_type "ir", uniIr false, and the real code file as its path. It also gets the name from remoteName, an empty ip, the brand from the intent's brand_name extra, and a random room type from 1 to 6. The brand extra may be null. The opener appears to treat a null brand as empty, but that is worth confirming.

The edge cases all lead to saving nothing. That covers an adapter that is not yet an IrPageVp2Adapter, and a current item that is negative or at or past fragments.size(). Failing quietly is better than crashing inside a dialog callback. For the ad, a small wrapper that takes a Runnable and runs it once showInterstitialThen reports back is simpler than writing a separate ReactiveMarker for every action. The task runs whether or not an ad was shown. The IR dialog's callbacks need to be wired to these entry points, and they read the new static instanceCount. How that field is used still needs a look.

A Robolectric test should pin down four things. With the adapter set and a chosen current page, saving stores one RemoteNameBean with that page's path, type "ir", uniIr false, the given name and brand, and a room type between 1 and 6. With no adapter, nothing is stored. The task passed for after the ad runs even when no interstitial can show. Finally, the saved row should open IrRemoteActivity from the home list.